On the agency "我的" tab, the nickname area stays empty when the tab opens. It also ignores what the user changes in 账号设置 (account settings): a new nickname or avatar does not appear when they come back. The tab should show the stored user name on load. After the user returns from account settings, it should show the edited nickname and avatar, as the other role tabs do.

Today `AgenceMyFragment.initData()` is empty, so `mFragmentAgenceMyNickName` never gets any text. The fragment also has no `onActivityResult`, so whatever account settings sends back is dropped. The other "我的" fragments are getting the same treatment. They read "UserName" from `RxSPTool` in `initData`, and they handle request code 1 with result code 1 by passing the result to a shared static `GuideMyAccountSetActivity.showResult`. I'll follow that pattern here and not copy the Glide loading into this fragment. That keeps the avatar styling (circle crop, placeholder) in one place.

One edge case: `showResult` only sets the nickname when the returned name is non-null and non-empty, so an empty name leaves the stored one in place. A null image URI falls back to the launcher icon through Glide's fallback. I should still check that the account-settings entry here is started with request code 1 and from the fragment, so the result reaches it. A test should open account settings from this tab, pick an image, tap 完成, and assert that the avatar view ends up with a loaded (faded-in) drawable.